The serializable accessor classes call codingSupported with the bare number 1024 to ask whether a PName can be encoded as a string. The check should state what it means by using the coder's named coding type. That makes it readable and keeps it correct if the constant's value changes.

Right now setPName and paSetCustomer ask name0.codingSupported(1024). If that is true, they store name0.encodeString() in pName or customer, and any exception is caught. The literal 1024 is probably the value of the string coding type that PNameCoder defines as CTSTRING, but nothing in this class says so. A reader has to know the mapping. If the coder library ever renumbers its types, this check will quietly test the wrong capability and stop storing the encoded string.

I'll switch both calls to PNameCoder.CTSTRING. The same change goes into the matching setters in the Address, Phone, Cruise, Cabin and Customer serializable classes, so every accessor uses the constant. I still need to check that PNameCoder is imported in each file and that CTSTRING really equals 1024, so behaviour stays the same. A test should confirm that a PName supporting string coding still fills pName and customer through encodeString.